On devices whose locale uses a comma as the decimal separator, such as German or French, submitting an order rating breaks. The averaged score is formatted with a comma and cannot be parsed back to a number. Scores should reach the listener correctly whatever the device language is.

In OrderRatingBarAdapter the averaged score is rounded by formatting it with DecimalFormat("0.00") and then parsing the text back with java.lang.Float.valueOf before calling scoreListener.scoreChange. DecimalFormat built from a pattern alone takes its symbols from the default locale, so under a comma-decimal locale 4.17 comes out as "4,17". Float.valueOf always expects a dot, so it throws NumberFormatException and the listener never gets the score.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot and the parse back works. Rounding with Math.round(score * 100) / 100f would also avoid the string round trip. I keep the formatter because the comment describes its two-decimal behaviour and it keeps DecimalFormat's default HALF_EVEN rounding. A test should run under Locale.GERMANY and check that scores 4, 5 and 3.5 reach the listener as 4.17 with no exception.